When closing a data grid with unsaved changes, choosing to save returns at once, before the background save has finished, so the grid closes even if the save later fails. Closing should wait for the save and be cancelled if it fails, so edits are not silently lost.

Today the OK branch of the close confirmation calls doSave(), which probably reaches doSaveImpl. That method builds a JTableWriteTableModelTask and calls execute(), which starts the write in the background and returns at once. The close handler then returns normally, the close goes ahead, and a save that fails afterwards can no longer stop it. No and Cancel already behave as intended: No closes without saving, and anything else throws ActionVetoException.

I'll have doSaveImpl keep the task in a saveTask field on the bean. In the OK branch I clear saveTask before calling doSave(), so that an older task is never mistaken for this one. If doSave() did not start a task, perhaps because the user backed out of choosing a file, saveTask stays null and I skip the wait; whether that case should veto the close still needs a look. When a task exists, I block on get() and turn any exception into an ActionVetoException carrying its message, so a failed save vetoes the close. Calling get() on the event thread would freeze the UI while the write runs, and whether the task's done() needs the event thread also needs a look.

A test should cover two cases: a save that succeeds lets the close proceed, and a save that throws causes the close to be vetoed.